In the rent list screens, deleting several listings quickly can remove the wrong row. When a second delete succeeds after an earlier one has already shrunk the list, the stored row number no longer points at the rent that was deleted. A neighbouring entry vanishes from the screen while the deleted one stays. The row that disappears should always be the rent that was actually deleted.

Right now createDeleteCallback captures the integer position when the request starts, and onResult calls rentListView.removeRent(position) with that same number once the server answers. If two deletes are in flight and the lower row finishes first, every later row shifts up by one. The second callback then removes whatever now sits at its old index, which is the wrong rent. If that index has fallen off the end of the list, it probably throws instead.

My fix is to take the SimpleRentBean out of rentListView.getRents() when the callback is built. On success I find it again with indexOf and remove it only if the index is not negative. This way it doesn't matter if the list has changed in the meantime. A rent that is already gone, for example after a refresh, is skipped rather than removing something else. indexOf relies on SimpleRentBean's equals. If the bean doesn't override equals, the lookup compares identity, which is fine as long as the list keeps the same objects. A reload would replace them, so the lookup then finds nothing and nothing is removed. I also need to confirm that getRents exists on RentListView and returns the live list. The doc comment needs updating too. A test should start two deletes, complete the earlier row's callback first, and check that both intended rents are gone and no other row is.